Screens and view models need to show "now" in the user's time zone and display stored dates in a chosen pattern. Today each caller assembles this from lower-level date helpers and handles missing or unreadable dates itself. They should get one consistent answer, with a fallback text, from the shared date utility.

DateUtil already works out the zone with defaultZone, honouring the user's time zone when it is known and otherwise using the system zone. It also has helpers that do the real work: formatOrDefault, reformatDate (which returns null when there is nothing to convert, so callers such as the dependant forms add their own ?: fallback) and formatDateTime. I won't add new parsing. I'll add thin members on the instance. currentDateTime takes ZonedDateTime.now in defaultZone(applyUserTimeZone = true). The formatDate overloads delegate to those helpers: an ISO string with one pattern and a plug that defaults to empty, a from/to pattern pair that turns a null result into an empty string, and a ZonedDateTime with a pattern.

The two string overloads differ only in their third parameter, a String plug or a DatePattern. So formatDate(date, pattern) with no plug probably resolves to the plug version, and I should check that it does. Tests should pin down several cases. A null or unreadable date gives the plug, and an empty string when no plug is passed. A null from reformatDate gives "". currentDateTime reports the user's zone when one is stored and the system zone when none is. Call sites that now build these results by hand can move over later.